The broadcaster-side live lecture screen has been rebuilt, and its helper no longer fits it. The new screen calls the helper by different names: pusher setup, room parameters, the interact and more panels, the input dialog, loading the classroom, entering the room, starting live, and the exit dialog. Shared code it relies on has also been renamed: server-time handling, the share dialog's dismiss flag, comment popup creation, the background player's model setter and the permission request code. The screen also needs a way to tell the helper when a pulled live stream becomes playable or ends, and to ask it to refresh the play URL. Until the helper matches, the screen cannot build or behave correctly.

The helper behind the lecturer's live screen exposes an API that the rebuilt activity no longer calls. Today it offers cancelShare, initVideoPlayer, setLectureInfo, showShareDialog, showOptionDialog, updateOptions, showCommentPopup, loadClassroomInfo, confirmExit, reportRoomStatus, fetchStreamSign, openDataPage and checkEntryPermission. Its state properties are isShareCancelled, isClassroomReady and isClassroomClosed, and they are backed by the share dialog's dismiss flag, isManager(classroomInfo) and isLecturer(classroomInfo). The new activity uses other names for all of these, so I rename each to what the activity expects. The bodies stay as they are. For example, the property the activity reads as isPushing still returns the share dialog's dismiss flag and falls back to true when no dialog exists. The meaning that name suggests is unclear to me, and I am not changing what the property does here. isManager and isAnchor keep delegating to isManager(classroomInfo) and isLecturer(classroomInfo).

Shared code has moved as well. Server-adjusted time now lives in ServerTime. The offset assignment in loadClassroom and the three reads are updated to match. Those reads are in the status computation (259 when class_close_timestamp is in the past, 257 when the start is in the future, otherwise 258) and in the hour check in startLive. The student helper gets the same update at the same time. Several other calls change too: the share dialog's flag becomes a Kotlin property instead of getDismissFlag(), CommentPopup is built with create(), the background player takes setCurrentModel, and the activity's permission request code is REQ_PERMISSION_CODE. The comments that name these things get updated so they don't point at names that no longer exist.

The rebuilt activity plays a pulled live stream on the anchor's screen, and the helper needs two hooks for it. When the stream becomes playable, the viewer may be paying for data, so onLivePlayPrepared reuses warnIfMobileNetwork, the same warning startLive shows on entry. When the stream ends, the anchor is back on the camera preview. The activity stopped the speed test when the stream started, so onLivePlayCompleted calls requestSignAndEnter, which probably restarts it. I still need to confirm that requestSignAndEnter is the entry point for that in the helper.

The activity also needs to re-fetch the play URL on its own, so the private loadVideoUrl becomes the public refreshPlayUrl. It already returns early when classroomInfo is null, so calling it before the classroom loads does nothing. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it: the only caller is the rebuilt activity, and keeping two names for each action would just invite drift between this helper and the student one.

There are edge cases to keep in mind. onResume now carries what cancelShare did, setting the dismiss flag and then running checkBindPhone when classroomInfo is present, so it has to stay safe before the classroom has loaded. The ordering comment in loadClassroom still holds: classroomInfo and courseToken must be assigned before refreshUi, because updateStatus and refreshPlayUrl dereference them with !!. showInputDialog still creates the popup only once.

Tests should pin down the following:
- isPushing returns true when there is no share dialog.
- The status codes fall at 257, 258 and 259 around the start and close timestamps using ServerTime.
- The offset equals ts minus the device seconds.
- Permission requests use REQ_PERMISSION_CODE.
- onLivePlayPrepared triggers the mobile-network warning.
- onLivePlayCompleted re-enters the sign and speed-test path.
- refreshPlayUrl does nothing when classroomInfo is null.